Our Robolectric tests press buttons by calling performClick directly on views. That is not how a user taps. Some tests idle the main looper afterwards and some do not, and one test adds its own wait to get past a screen's double-tap guard. The intercom call test opens the door, hangs up and closes the ended-call screen this way. I want every test to simulate taps the same, realistic way, so that they exercise what a real press would trigger.

Right now the intercom call test presses open_door_button, hang_up_button and tv_close with a bare performClick on the view found in the activity. It then either awaits server requests or checks isFinishing right away. Other tests follow different patterns. The startup walkthrough calls performClick and then idles the main looper. The door station test idles for a second to get past the double-tap guard before it clicks. Many others, like the one here, just click. So what a "tap" means depends on which file you read, and performClick skips whatever a real touch would go through. I'm adding a shared UserTaps helper in the com.eltenor.tenement package. It has one overload that takes an activity and a view id and another that takes a view, and every test uses it in place of a direct performClick.

I'm not adding per-file tap helpers like the one in the door station test. Those would drift apart again. The door station helper keeps its own one-second idle and hands off to UserTaps. In the call test I use the activity-and-id form at all three spots, and the await calls and assertions stay the same. The tv_close check asserts isFinishing right after the tap, so it probably relies on UserTaps settling the main looper. The startup walkthrough drops its own idle after the tap, which points the same way, but I still need to check this in the helper. The test should keep asserting the same openDoor payload, the "hangup" operateType and the finished activity, all reached through real taps.